FlagContentLambda renders the purchase dialog through an unclear helper from a Play Billing internal package and another opaque static call. That makes the code hard to read and ties it to library internals. It should go through the app's own readable Compose helpers and keep the same behaviour.

Right now FlagContentLambda's invoke ignores its incoming Int. It calls kotlin.jvm.internal.i_2.p with enabled, the composer and i0_2.K1(changedBits or 1), where i0_2 is imported from a Play Billing internal package. Neither name says what it does. From how it is called, p is probably the purchase dialog composable taking (Boolean, Composer, Int), and K1 probably updates changed flags. ComposeCalls is the app's wrapper class and already forwards to app composables such as AppTheme, so the clean fix is to add a PurchaseDialog forwarder there that calls app.paywall.PurchaseDialogKt.PurchaseDialog and to route this class through it. I also still need to check that ComposeCalls provides an updateChangedFlags helper and that it matches what K1 did.

The `or 1` on changedBits has to stay, and the incoming Int stays ignored, so recomposition behaves as before. The same cleanup reaches ScreenBuilder, which uses collectAsState in place of i_2.M. It also reaches PaywallContent, whose PaywallScreen call drops the trailing 0 argument. I need to make sure that argument truly has no effect there before I remove it. A test should check that invoking the lambda renders the dialog for both values of enabled, and that changedBits goes out with its lowest bit set whatever Int is passed in.